The forward sheet misbehaves when it is shown again after its view has been torn down. Old scroll listeners pile up on the list. A previous adapter may be left unreleased. The sheet behavior and the loaded flag survive the destroyed view, so the next show works against stale state. Also, the Send button should really start out inactive until a dialog is selected. Each show should come up clean, exactly like the first one.

Today the view setup calls btnSend.setClickable(false) and only then attaches the click listener. Attaching an OnClickListener makes a View clickable again, so the button ends up active even though the comment says it stays inactive until a selection exists. I'll disable it after the listener is set. The same setup adds a new OnScrollListener to rclFastForward every time it runs. If the RecyclerView instance is reused, those listeners stack up, so I'll clear the existing ones before adding. It also replaces fastForwardAdapter with a fresh FastForwardAdapter without releasing the one already there, so I'll release any existing adapter first. This mirrors what onDestroyView already does.

onDestroyView releases the adapter and nulls rclFastForward, but it leaves forwardBottomSheetBehavior and isLoaded alone. The next show() probably checks those to decide whether to rebuild, so it can skip setup or act on a behavior tied to the dead view. I'll null the behavior and reset isLoaded so show() rebuilds everything. Whatever reads forwardBottomSheetBehavior still needs a look for null handling, since it can now be null between views. A test should pin down three things: Send is not clickable right after setup, a second setup leaves a single scroll listener, and show() after a destroyed view fully re-initializes the sheet.